The GXHC image-system helper leaks its HTTP client, because only the response is closed after each request. It also sets the workflow user id to the text "null" when the creator has no phone. Both problems should go away: clients are released after every call, and a missing phone is treated as absent.

Two things in this helper are wrong. First, when the start-workflow call is built, phone is read from the bos_user object and passed through String.valueOf before the StringUtils.isNotEmpty check. A null phone becomes the literal "null", which is not empty, so "null" is sent as the user id. I add a null check before the conversion. That way a missing phone skips setUserId, as an empty one already does.

Second, the finally block of the HTTP request closes only the response. The httpClient is never closed, so its connection pool stays alive after each call. I close the client after the response, inside its own try/catch, and log any IOException with the same message the response close uses. A close failure must not mask the real result or an exception that is already being thrown. The SSCImageUtils and DKWS helpers need the same fix. A test should check that a user with a null phone does not get "null" as the user id.